The package has two brace styles. This class and the others next to it put every opening brace on its own line, under the class, constructor or method header, and also for try, catch, while, for, if and else. Other Java code puts the brace at the end of the header. The mix makes the files harder to read and makes reviews noisy, since style churn shows up next to real edits.

The wanted outcome is one brace style throughout: each opening brace at the end of the line that begins its block, and "} else {" and "} catch (...) {" joined on one line. Behaviour must not change.

Projectile2 is the NPC-like actor. It keeps a few pieces of state: a definition, a label, a depth, head icon groups and indices, model and chathead overrides, and an indicator. Every block in it, from the class declaration to small setters like setDepth and clearHeadOverride, opens with the brace alone on the next line. ComponentDef, Canvas2 and EntitySlot use the same style. So does the nested record LastEntry, whose brace sits on its own line after a parameter list that already wraps. Their decode methods add try/catch and if/else-if chains that spread one branch over three or four lines. The code works fine; the issue is only layout. It makes short accessors look large and makes it harder to tell these classes apart from the rest of the code.

The fix is to move each opening brace up to the end of its header line. I will also join closing braces with a following else or catch, as in "} else {" and "} catch (RuntimeException e) {". I want a purely mechanical reformat, with no renaming or reordering and no changes to bodies. The odd multiplier constants, the unused guard parameters and the error strings passed to ErrorWrapper.wrap all stay exactly as they are. Only then is the result easy to check by eye or by comparing ignoring whitespace. I could also clean up names like Projectile2 or the guard arguments, but mixing that in would hide any real mistake inside a large whitespace change, so it stays out of scope.

A few edge cases need care. The record header that wraps onto a second line should end with the brace on that continuation line. An empty record body then becomes "{" at the end of the header with "}" alone on the next line. Javadoc comments above methods must stay attached and unchanged. Chained else-if branches in decodeOpcode need each "} else if (...) {" on one line, with no branch dropped or merged. The other classes in the package probably need the same pass, because a half-converted package would bring the inconsistency back. I still need to check whether a formatter config in the build should be updated so the style sticks.

No behaviour changes, so nothing new needs to be tested. What should hold is that the project compiles and the existing suite passes unchanged. The strongest check is that a whitespace-insensitive comparison of each touched file shows no token differences.